The downloader needs to be usable the way PurpleSDK is: created without passing a Context in, picking up the one the SDK already provides. Today it insists on a Context argument. The Java download listener and other Java helpers also still point at an older controller type and logger, and cannot reach the downloader's state-emitting helpers. The notification channel id and name come from resource references whose meaning is unclear. Finally, deleting an empty group hands callers a null download. The download pieces should compile and work together, with clear channel strings and only real downloads reported.

Right now `PurpleDownloader` takes a required `Context`, logs through `logging.Logger.f`, and reads its notification channel id and name from `vk.a_2.b_2.a` and `vk.a_2.b_2.b`. Those references tell a reader nothing about which strings they are. Its internals are private: `downloader`, `scope` and `downloadListener`. Its companion exposes `isLogsEnabled` and `emitDownloadState` only as `internal` Kotlin extensions. Meanwhile `DownloadStateListener`, a Java class, is being moved to hold a `PurpleDownloader` and to call `PurpleDownloader.isLogsEnabled(downloadManager)` and `PurpleDownloader.emitDownloadState(...)` as static methods, logging through `AppLogger.INSTANCE`. Java cannot call those extensions that way unless they are compiled as statics. That mismatch is the core reason for this work.

For construction, I give the `context` parameter a default of `KoinJavaComponent.get(Context::class.java)`, the Context the SDK binds in Koin. Existing callers that pass a Context keep working. New callers can write `PurpleDownloader()` like they do for PurpleSDK. The edge case is calling the no-arg form before the SDK has started Koin or bound a Context. Then the lookup fails at construction, which the doc comment does not mention. I keep the constructor parameter instead of reading Koin lazily inside methods. One resolution point is easier to reason about, and tests can still inject a Context.

For Java access, I mark the companion extensions `@JvmStatic` and drop `internal` from them, which matches the static call form the listener uses. I could instead add separate public wrapper functions, but that would duplicate the emit path the comment describes. I make `downloader` an `@JvmField internal` field and relax `scope` and `downloadListener` to `internal`. Java-side helpers, probably including `CancelDownloadsJob`, need to read the Fetch instance and the listener directly. I also add a private suspend helper that runs `CancelDownloadsJob` with the listed downloads, the success callback, this downloader and a null final argument. It casts the job to `suspend CoroutineScope.() -> Unit` and invokes it on `scope`. The cast form is unusual, hence the unchecked-cast suppression. Whether that null argument is correct needs a look inside `CancelDownloadsJob`.

The channel strings move to `com.tonyodev.fetch2.R.string.fetch_channel_id` and `fetch_channel_name`, so the names say what they are. `FetchNotificationManager` gets the matching `fetch_see_action` treatment. The create-once check on the channel stays as it is. A later `channelName` still never reaches an existing channel, and the comment already says so.

In `deleteDownload`, the group branch currently calls `onCallback(it.firstOrNull())`, which hands callers a null when the group was empty. I tighten `onCallback` to take a non-null `Download` and use `it.firstOrNull()?.let(onCallback)`. An empty group now reports nothing. Any caller that relied on a null to learn the deletion finished will stop getting a signal, so Kotlin call sites that handled `Download?` need adjusting. The groupId-over-id precedence and the FILE_NOT_FOUND path are unchanged. The log call switches to `AppLogger.d` with the same message.

Beyond this file, `DownloadStateListener` swaps its imports and calls. `MyApplication` is rewritten against the current `PSDKDownloadConfiguration` and notification configuration parameter names. It also still passes a positional `4` after named arguments, which deserves a compile check. Tests should pin down four things. A no-arg `PurpleDownloader` picks up the Koin-bound Context. `deleteGroup` with an empty result never invokes `onCallback`, and a non-empty one reports the first item. The Java listener's emitted states reach the shared flow through the static helpers. The created channel uses the fetch channel id and the fallback name when `channelName` is null.